In the flight list adapter's getView, the row setup looks up the flight, start and reach TextViews by id a second time, even though the view holder already holds them. It also has leftover unused locals and a redundant cast on getItem. The setup should reuse what the holder already has so the adapter is easier to read. Row appearance must not change.

When convertView is null, getView inflates the row, fills the ViewHolder and applies the MYRIADPRO-REGULAR typeface. For flight, time_val1 and time_val2 it calls convertView.findViewById again into new locals named Flight, Start and Reach, when holder.Flight, holder.Start and holder.Reach probably already point at the same views. I'll check where the holder is filled to confirm the ids match. If they do, I can set the typeface through the holder fields. The am_pm1 view used for Days still needs its own lookup, so I keep that. Below, getItem already returns RowItem from ArrayAdapter<RowItem>, so the cast does nothing. The locals time and time1 are never read, so they can go.

The sibling adapter and CustomWebList get the same cleanup, which keeps the three consistent. No behaviour should change. A quick check is that rows still show the typeface and text, both when first inflated and when recycled.